The Robolectric test classes each carry their own copies of the same helpers: actor lookup by name, tapping an actor's centre, colour-to-text conversion, and launching the activity. These copies have already drifted apart. AdsTest builds the activity and resets game statics inline, and taps with coordinates computed differently from the others. The goal is one shared set of helpers in the common harness, so every test starts and touches the game the same way.

AdsTest does not call the harness's start(). It resets SudokuGame.themeIndex, selectedRow and selectedCol by hand, then builds the ActivityController itself, probably because start() only hands back the activity and not the controller. It also has a private tapActor that taps at a.j_2 + a.l / 2 and a.k + a.m_2 / 2. BoardTest and MenuTest instead go through stageX()/stageY(), so AdsTest's taps may land in the wrong place when the actor sits inside an offset parent group. My plan is to have GameHarness keep the controller in a protected field and let start() fill it in, so any test that needs lifecycle control can reach it. AdsTest then just calls start(). I will move press, find, tapOn and rgba into GameHarness, since BoardTest, MenuTest and RulesTest each define one or more of them.

AdsTest's two taps, one on the last pad and one on the matching ActionButton, become press(..., 1). That adds one second of idle frames after each touch. This should be fine, since the solved-group and ad-visibility asserts come after, but the lifecycle checks still need a look. rgba becomes the string form, so the asserts in MenuTest and BoardTest switch from assertArrayEquals to assertEquals, and from Arrays.equals to assertNotEquals. After moving things I must drop the unused imports. The existing tests should keep passing with nothing else touched.